Ad requests (preload, ad config fetch, splash config fetch) currently send the selected room's ID, but the ad backend expects to target by community. Ads should be requested for the community the user is currently in, and the "do we have a room yet" check before loading configs should use the current-room notion consistent with that. Otherwise targeting is wrong.

Today AdBusiness identifies the user's location to the ad backend using roomService.getSelectedRoomId() in three places: when preloading the ad through preLoadManager.preloadAd, when calling getAdRepository().getAdConfigs in loadConfigFromNetwork, and when calling getSplashConfig. The guard in loadConfigFromNetwork also checks roomService.getSelectedRoom() for null. Ads are keyed by community, so a room ID is the wrong value to send. RoomService appears to offer getCurrentCommunityId() and getCurrentRoom(), so I'll switch all three call sites to the community ID and the guard to getCurrentRoom(). That keeps the guard and the value it protects on the same current-room notion, instead of mixing a "selected" check with a "current" ID.

Edge cases: if there is no current room or no login, loadConfigFromNetwork still returns early and loadConfigFlag stays 0, as the comment says, so nothing retries until cleanCache. The splash path only checks login, so getCurrentCommunityId() may be called with no current room; I still need to look at what it returns then. Alongside this, the ad base URLs are being made overridable by the bsh.ad.url system property, which is separate from this file. A test should check that preloadAd, getAdConfigs and getSplashConfig all receive the current community ID, and that loadConfigFromNetwork makes no request when getCurrentRoom() is null.